Today the emulator tests can only exercise menus from a cold start. Nothing drives an actual level through GameScreen and Game. I want tests that play a level: walking, riding lifts, hiding from enemies. That way regressions in gameplay are caught, not only regressions in the menus.

The EmulatorTest base already gives me restart, screen() and step, which advances in 50 ms frames and paints each one. A test that wants to be inside a level would have to walk the whole menu path itself. I'll add a shared play(level) helper. It does a cold start without the fast path, sets SaveData.instance.level and marks the save loaded. It then taps SOFT_RIGHT, FIRE, SOFT_LEFT, FIRE to pick no sound, CONTINUE, THEMBA and OK. After that it steps 50 ms so every sprite has been placed, and returns screen().game. Seeding the save is cheaper than playing earlier levels, and it still goes through the real continue path.

Gameplay waits, like a lift reaching a floor, take an unknown time. Fixed step counts would be brittle. So I'll add stepUntil, which takes a BooleanSupplier and a millisecond budget. It steps in 50 ms frames until the condition holds, and throws an AssertionError once the budget runs out, so the test fails instead of hanging. The condition is checked before the first step, so a condition that already holds costs no time. The new PlayTest should pin down walls, lift rides and hiding in the house.